The equalizer preset tiles in the player look wrong. Each tile is built in code with no styling of its own, so it cannot pick up the sizes and look set up for the rest of the screen. When the equalizer is off, the whole tile is faded by transparency, so icons and text look washed out against the background instead of properly greyed. The tiles should take their look from a proper layout definition, and the off state should show a real disabled icon and a dimmed name. The selected tile must still stand out, and taps must still do nothing while the equalizer is off.

Right now onCreateViewHolder builds each tile by hand. It makes a vertical, centred LinearLayout with _6sdp padding, adds a bare ImageView and TextView, and hands all three to PresetViewHolder. There is no layout resource, so the tile's size, text style and icon size cannot be changed without touching Java. In onBindViewHolder, the selected tile gets image level 1 and a blue_33aaff name, and the others get level 0 and white. When the equalizer is disabled, the only signal is setAlpha(0.3f) on the whole item. Alpha fades everything, background and icon together, and it ignores any real disabled artwork.

I'll move the tile into a layout resource, layout_equalizer_item. I'll inflate it with LayoutInflater against parent, with attachToRoot false, so the RecyclerView's layout params apply. PresetViewHolder then takes only the item view and finds img_item_equalizer__icon and txv_item_equalizer__name itself. That is cleaner than keeping the three-argument constructor and building views in two places. The padding and centring move into the XML, and the Gravity and LinearLayout imports go away.

For the disabled state I'll use the level-list mechanism the icons already rely on, rather than alpha. Level 2 means off, and the name uses white_30. The priority matters. Disabled wins over selected, so a selected preset also shows level 2 and the dim colour while the equalizer is off. The click listener still ignores taps when not enabled, and I'm leaving that logic alone. I'm dropping the setAlpha call entirely. Because RecyclerView recycles views, a leftover alpha would never be reset, but since nothing sets alpha any more that risk goes too.

Other work is needed. The layout file and both IDs have to exist. white_30 has to be defined as a colour. Every preset icon drawable needs a level-list entry for level 2; otherwise a level-2 request probably falls back to whatever range covers it, or shows nothing. I need to check each drawable. The class comment should describe the three levels. To test, bind with enabled true and false and check the icon level and text colour: 0 and white for normal, 1 and blue for selected, 2 and white_30 for any position when disabled. Also check that alpha stays at 1 and that a click while disabled does not change the selection.